The verification screen tests still reach into the activities' private fields by reflection. They read an `isSelect` flag to learn that an image upload finished, inject `statestring`, `dateofbirth` and `bankstaring` values directly, and read `mPopupWindow` to find the OTP popup. Renaming or restructuring any of those fields breaks the tests even when the screens behave correctly, and the tests never exercise the real state picker, bank picker or date picker. The tests should drive these screens only the way a user does, through visible widgets, dialogs and on-screen text, while still covering the same flows.

Today `pickImage` waits for two things: the fake server has stored the object, and the screen's private `isSelect` boolean has flipped, which is read through reflection. A `set` helper writes `statestring`, `dateofbirth` and `bankstaring` straight into the activity. A `popup` helper pulls `mPopupWindow` out of the hub. All of these tie the tests to field names and skip the widgets a user actually touches. I want every interaction to go through views, dialogs and visible text, so that `java.lang.reflect.Field` is no longer needed in this test at all.

The upload wait is the trickiest part. Without `isSelect`, I need some visible signal that the transfer completed. On the KYC screen the upload buttons change their label. The test already waits for "Back Image uploaded", so I can wait for "Front Image uploaded" the same way. I'll add a small `text` helper and use it for both. The PAN and bank screens probably have no such label. What they do have is a visible validation error: PAN shows "Please Upload Pan card image" and bank appears to show an empty error while the upload is still pending. So `pickImage` will only wait for the server-side object. For those two screens I'll write `submitOnceUploaded`, which taps submit, idles the main looper, and taps again until the error view no longer shows that message. This matches what a user would do. It relies on the screen's own check being the gate, and that is exactly what the test should observe. The bank case passes "" as the not-uploaded text. That guess is inferred from current behaviour and still needs a look at the bank activity's submit path.

For the state and bank names I'll open the real pickers. Clicking the field appears to open an `androidx.appcompat.app.AlertDialog` with a list, so `choose` will take the latest dialog from `ShadowDialog`, search the visible children for the row text, and `performItemClick` with the adapter position. If the row isn't visible, it scrolls by one child height and tries again. It fails with an assertion after 50 scrolls or if the list has no children, so a missing row can't loop forever. This assumes each row is a `TextView`, which I should confirm against the list layout. I'm choosing to scroll rather than reach into the adapter, because an adapter lookup would just replace one internal detail with another.

Date of birth goes through the `DatePickerDialog` the field opens. I'll call `updateDate(1990, 0, 1)` and press the positive button. Month is zero-based, so January 1 1990 should give the same "1990-1-1" the test used to inject, assuming the listener formats month plus one. That is worth checking.

For the hub OTP popup I'll switch to the existing `latestPopup()` helper and wait until its content view contains `R.id.otp`. That way I don't pick up some unrelated earlier popup.

The PAN test keeps its assertion that a missing pincode yields "Please provide postal code". Submitting repeatedly must not skip past that check, and `submitOnceUploaded` stops as soon as a different error appears, so it won't. After these edits the `set` and `popup` helpers and the `uploadDone` check can go. The tests should still verify the stored bank name "State Bank of India" and the KYC status "submitted", which confirms the real pickers fed the right values through.